The proxy constructors have misleading parameter names. In OutlineProxy the public constructor calls its arguments "ip" and "domain", and the protected one calls them "clsidOrProgid", "ip" and "domain". Many sibling proxies use other mixed names or bare s, s1, s2. Callers cannot tell which argument is the class id and which is the host. The names should say what each argument is, the same way in every proxy.

OutlineProxy's public constructor takes (ip, domain, authInfo) and passes them to the Dispatch super constructor as the first and third arguments, with the IDispatch interface id "00020400-0000-0000-C000-000000000046" fixed in second place. The protected constructor just forwards three strings called clsidOrProgid, ip and domain. The names do not match how the values are used. Going by the fixed IDispatch id, the super signature is probably (class id, interface id, host, auth). So the first argument is the class id, and "ip" is wrong for it. The third is the host, and "domain" is wrong for that.

I will rename the public parameters to (clsid, host, authInfo) and the protected ones to (clsid, iid, host, authInfo). Argument order and what reaches super stay exactly the same, so nothing changes at run time and no caller needs to change. The same renaming goes across the sibling proxies: ColorStop, ListColumns, Toolbars, Scenarios and the others. Swapping positions to fit the old names would break callers, so I rename only. A test can check that construction still reaches Dispatch with the same argument order as before.